The game-settings response handler is hard to read because its local variable names no longer match what they hold. The group-member limit sits in a variable called `topic`. Each game entry is held in `topbarObject`, counted with `topbarCount`, and its parsed menu is kept in `myArray`. The selected-game loop variable is called `integer`. Anyone reviewing the menu-config pruning or the game-save logic has to work out what each name really means. Rename these locals so each name says what it holds, and leave every behaviour exactly as it is now.

In GameSettingNetScene, the handler reads `maxGroupMember` with optInt and stores the result as-is under INVOKE_GROUP_MAX_MEMBERS, so a missing field writes 0. It then walks the server's game array. For each entry it reads the id with getInt, loads or creates a GameItem, and parses `menuInfo` into a JSONArray. While parsing, it downloads the icons, normalises `buttonId`, and prunes any stored f_gameConfig keys that are no longer in the new menu. Finally it copies the remaining fields onto the item and sets f_order from the array index. The logic is sound. The names get in the way: the group-member limit is called `topic`, each game entry is `topbarObject`, and the parsed menu is `myArray`. A reader naturally suspects these relate to a top bar or a topic, and they don't.

The cause is only naming. These were probably copied from an earlier handler, and the copies never got proper names. The fix is a local rename throughout. `topic` becomes maxGroupMembers. `topbarObject` and `topbarCount` become gameObject and gameCount. `myArray` becomes menuArray, and the comment that mentions it is updated to match. The `integer` loop variable over selectedGameSet becomes gameId. I'm choosing plain renames rather than pulling the per-game body out into a helper. Extracting a helper would be cleaner, but it would also move the try/catch boundaries. Today a getInt failure on "id" drops only that one entry. A failed menuInfo parse resets the menu array to null, which also switches off pruning. I don't want to risk shifting any of that in a change whose purpose is readability.

The edge cases I need to keep intact all depend on identical control flow. menuArray must still be reset to null at the top of each iteration and again in the parse catch block. Otherwise a previous game's menu could leak into the pruning condition `isMenuOpen && configObj != null && menuArray != null && menuArray.length() > 0`. gameCount must still be read once from `array.length()`. f_order must still be `index`, gaps included. The selected-game loop must still only flag items found in containList. The rename must be total and consistent: a missed occurrence of `topbarObject` would fail to compile, which is at least a safe failure.

Several sibling scenes have the same problem and change alongside this one, following the same rename-only approach. In ChatMessageScene, `obj` becomes root and `list1` becomes ships. In AllUinNetScene, `tempAccountList` becomes tempRoleList, and its `integer` loop variable becomes gameId. ChatRolesNetScene and ChatGroupsNetScene get the same treatment. ChatMessageScene's override is also renamed from onNetEnd2 to onPush. That is not a local rename: it has to agree with whatever BaseNetScene declares and with whoever dispatches pushes, so that part still needs a look in the base class and its callers. Nothing in this file depends on that, as far as I can tell.

A test should pin down behaviour rather than names. Feed in a response whose menuInfo is valid and whose stored config has an extra key, and assert the key is pruned. Feed in invalid menuInfo, and assert that menuConfig is "[]" and the config is left untouched. Include an entry with no id, and assert that it is skipped while later entries keep their array index as f_order. Omit maxGroupMember, and assert that 0 is stored. Finally, check that the selected flags are restored from selectedGameSet.

Because this is pure renaming, the compiled behaviour should be unchanged. Review can then focus only on whether each new name is accurate. I'll re-read the pruning comment afterwards so it still describes the null-skip case correctly.